The media builders reach the current media file's settings through several differently named accessors: getMediaConfig, getArchiveConfig and getConfig. The .deb builder should read its install directory and Debian options through the same single accessor the other builders are moving to. That keeps the builders consistent and easier to maintain.

In DebPackageBuilder, appendHeader writes a shell header that sets I4J_INSTALL_LOCATION. It takes the install directory from getMediaConfig().getInstallDir(true) and strips any trailing slash. The archive creation method casts getMediaConfig() to LinuxDebConfig to read isBzip. Elsewhere the builders are being aligned on getMediaFile(): LinuxPackageBuilder casts getMediaFile() to UnixScriptedConfig, MediaBuilder2 uses it for the install-dir prefix and JRE checks, and PlatformZipBuilder uses it for the bit type. Keeping getMediaConfig here would leave the .deb builder as the odd one out. It would also depend on an accessor that is probably going away.

So I replace both uses with getMediaFile() and keep everything around them as it is. The LinuxDebConfig cast still assumes the builder only runs for .deb media, so the risk of a ClassCastException is the same as before. I still need to check that getMediaFile() returns the same object the old accessor did, and to look for other callers of getMediaConfig. A test should pin down that the generated header still sets I4J_INSTALL_LOCATION to the install directory without a trailing slash, and that the bzip setting reaches DebArchive.